The belt activity tests repeat themselves heavily. Every synthetic touch spells out the full event construction with its own timestamp bookkeeping, and the left and right memory tests copy the same dozen assertions with only the side and resources swapped. The right-side test has also drifted: it never opens the right picker or checks that the picker appears and then closes, which the left test does. I want the tests shorter and symmetric, so both sides check exactly the same behaviour. Adding a case for a new memory should then take one line, not another copied block.

In the test class, each gesture test builds its touches by hand. It captures `SystemClock.uptimeMillis()` into `now`, then calls `picker.dispatchTouchEvent(MotionEvent.obtain(now, now + offset, action, x, y, 0))` for every down, move and up. `pickerItemTappedByTouch` does this twice and the scroll test four times. The only things that change from call to call are the action, the offset and the coordinates. The `now`, `obtain` and trailing `0` are noise that makes it harder to see the gesture itself.

I'll add a small static helper that takes the view, the action, a delay after the finger went down, and x/y, and dispatches a single event. The scroll test then reads as a short sequence: down at 0, move at 10, move at 20, up at 30. One subtlety is that the helper reads `uptimeMillis()` on every call rather than sharing one `now`, so the down time of later events in the gesture is not guaranteed to match the first. If the test clock doesn't move between back-to-back calls, and in this setup it probably doesn't, the values come out identical to before. The relative `after` offsets keep the event times ordered either way. It's still worth a look if a gesture ever starts behaving oddly. I considered passing a shared down time in, but that would bring back the bookkeeping I'm trying to remove.

The bigger duplication is in `leftMemory` and `rightMemory`. Both pick a memory and then check the button logo, that the memory's sound and `R.raw.gm_insert` played, the memory image in the slot and that it is shown, and then, after `idle(600)`, the colour effect image and that it is shown. The only differences are which views are used (`im_btn_gm_left`/`right`, `hlv_left`/`right`, `im_gm_left`/`right`, `im_efek_color_left`/`right`) and which resources are expected. A parameterised assertion method can take a side flag, the picker position and the four expected resources, map the flag to the four view ids, and run the whole sequence. Each test then becomes one call.

The copies have already diverged. `leftMemory` clicks the button, asserts the picker is shown, picks, and then asserts it is hidden. `rightMemory` goes straight to `pick(belt, false, 2)`. Folding both into one method means the right side now also opens its picker through the button and checks the picker's visibility before and after. That is stricter than today. If the right button doesn't open `hlv_right`, or picking doesn't close it, `rightMemory` will start failing. That is the kind of asymmetry I want exposed, not hidden.

I'm keeping a boolean side flag, not separate id parameters, because `pick` already takes `left` as a boolean and the view ids always come in left/right pairs. Having callers pass four ids would just move the duplication to the call sites. The expected resources stay explicit arguments because they really do differ per memory, so they don't belong in a lookup.

Nothing outside this test class needs to change. `view`, `image`, `played`, `shown`, `idle` and `pick` are used as they already are. The assertions themselves are the same: heat on the left at position 1, metal on the right at position 2, with the same logos, sounds, slot images and effect images. The left test should pass exactly as before. The tap and scroll tests send the same actions, offsets and coordinates as before. The right test now also pins down that its picker opens and closes.